The details-screen layouts still build their art elements (the background, hero logo, art, overview backdrop, miximage, stats backdrop and stats logo) from the old picture element type in app.theme5. That type is being renamed to Picture2, and the layouts must follow, or the project stops compiling and theme code sees two names for one element. Every details layout should build exactly the same elements as now: same ids, rects, z layers, opacity, visibility rules, fit, corners, fallbacks and flags. Only the type's name changes.

The details layouts are built by hand in DetailsLayouts. Each art-bearing element is made by calling the picture element's constructor with twelve positional arguments: an id string, a ThemeRect, a z layer, an opacity float, an optional visibility rule, the art source, an ArtFit, a Corner, an optional fallback list, two more nullable slots, and a trailing integer. The trailing integer is 3864, 4040, 3984 or 3800, depending on which arguments are left out. The method also reads the type's Companion into pictureCompanion. Every one of these points names the old class directly, through the import from app.theme5.

The data class is being renamed to Picture2, so none of those references resolve any more. The need is mechanical. Every constructor call, every local variable type and the Companion read has to point at Picture2, and the import has to follow. The argument lists must stay exactly as they are. The comments in this method depend on those values: backdrops use -3 as the z layer, content elements use 1 or 2, and the hero title's visibility is tied to logoVisibility. Changing any of them while renaming would quietly break the layering rules.

I could add a typealias under the old name and keep this file untouched. That would leave two names for one element and hide which one is canonical. It is cleaner to update the call sites directly so the whole module names one type. I keep the local variable names such as background, heroLogo, art, overviewBackdrop, miximagePicture, statsBackdrop and statsLogo, because they describe roles rather than the type. PicturePart still comes from the theme package, and GameMedia is still used as a source for the backdrop and miximage, so those stay as they are.

There is one edge case to check. The class is @Serializable, and the default serial name probably includes the class name. Any stored or shipped theme that was serialized under the old name might then fail to decode, so I need to check whether a @SerialName or a polymorphic registration fixes the name. In the same class, fallbacksFor is being switched from setting path on an empty FilePath to passing the override straight into the constructor. I need to confirm that this constructor stores the value the same way, so that per-system overrides still resolve to the same path. Per its comments, a null package or a system with no entry in perSystem still gives no override, and the list still starts with source when the override is missing.

Beyond this file, every other place that imports or constructs the old type has to be updated in the same step. That probably includes other layout builders, renderers that check the element's type, and any serializers module registration. A quick search for the old name across the project should turn these up, and a stale reference will fail the build anyway.

A test should build each details layout and check that the art elements are Picture2 instances with unchanged values. For example, background and both backdrops sit at z -3 with their existing opacities of 0.0, 0.35 and 0.5. The miximage keeps its fallback list, with the fanart entry second. The stats logo uses ArtFit.Fit with Corner.None, and the art element uses Corner.Md. A second test should pin down fallbacksFor. A known package should put the override path first, followed by source. A null or unknown package should return source alone. Two calls should give distinct lists. If persisted themes matter, a round-trip serialization test through the existing JSON form would catch a changed serial name.